The sync service that pushes local tables to the web backend is hard to read. Its variables carry numbered names such as cv9, userData1, userData2, d11, d12, postReceiverUrl1 and nameValuePairs1, which say nothing about which table or payload they hold. These names were probably copied between blocks and kept their suffixes. Anyone tracing the user basic, additional and photo uploads, the manager and admin resets, the vehicle and vehicle-inspection pushes, or the final all-data request has to decode these numbers. I want descriptive local names so each block says what it handles, with no change in behaviour.

Right now the sync routine is a long chain of nearly identical blocks. Each block asks the database helper for a JSON array, posts it, and on a "Success" reply clears one or more flagUpdate columns in tbl_user. The locals in those blocks carry leftover numbered names. The ContentValues is called cv9 everywhere. The additional-data and photo arrays are userData1 and userData2. The vehicle and inspection arrays are d11 and d12. The all-data request uses postReceiverUrl1 and nameValuePairs1. None of the numbers means anything, and they make it look as if the blocks share state when they do not.

I will only rename. The arrays become userAdditionalData, userPhotoData, vehicleData and vehicleInspectionData. The URL and pair list for send_all_data_service.php become postReceiverUrlall and nameValuePairsall. The ContentValues becomes cv. The suffix "all" is a bit awkward, but it matches the endpoint, and I would rather not touch the other names in the method. I am not moving these blocks into a shared helper, even though their repetition invites it. The user blocks differ in which flag they clear, which helper fetches the data, and what type string goes to updatetableforFlagUpdateidwise. Folding them together would be a logic change, and that belongs in its own review.

Scope is the main risk. Every cv9 sits inside the body of an if (message.contains("Success")) block, so renaming them all to cv cannot collide, as long as no other cv is in scope at those points. I need to check each site for that, and also check that no vehicleData, vehicleInspectionData, userAdditionalData, userPhotoData, postReceiverUrlall or nameValuePairsall already exists in the enclosing scope. The method is long and I have only looked closely at these sections. The other blocks that stay as they are, including the userd reuse and the usersent flags, keep their names.

I am keeping some odd code exactly as it is, since fixing it is out of scope for this change. In the user loops, the inner check is i <= length() over i < 2, so getJSONObject can throw at the boundary, and that throw is caught by the JSONException handler. vehicleData and vehicleInspectionData are still created as empty arrays and then overwritten straight away. The while (userd.length() > 0) conditions also read userd and never the renamed arrays, and I am not changing that either. Each request still sends the same parameter keys: "vehicle_data", "vehicleinspection_data", role_data, and the *_date entries. The log tags and messages are unchanged too.

Nothing outside this file should change. All the renamed identifiers are method locals, so there are no callers or fields to update. I will still build to confirm no reference to an old name was missed, because a missed one would fail to compile rather than misbehave quietly.

For testing, there is no new behaviour to lock in, but a sync-level test would confirm the rename is neutral. For each endpoint it should check that the posted parameter names and JSON payloads are unchanged, and that the right flag is reset: flagUpdate2 for the "additional" type, flagUpdate3 for "photo", and all three flags for "manager" and "admin". A quick manual sync against a test backend, comparing the logged name-value pairs before and after, would also do.